The search result screens drive their pull-to-load layout through method calls named only `b`, `c`, `g` and `h`. Nobody reading those screens can tell which call disables pull-to-refresh, which toggles load-more, or which ends a page load. That makes paging bugs hard to review and easy to introduce. The calls should read for what they do, across every search screen that uses the layout. Paging behaviour must not change: refresh stays off, load-more turns on after the first result, and paging stops once there are no more results.

In this fragment, `searchRefresh` and the `MdRefreshLayout` looked up by `R.id.search_refresh_view` take four single-letter calls. From where each one sits I read `c(false)` as turning pull-to-refresh off, because it runs just before the load-more listener is attached. I read `b(...)` as switching load-more on or off: it is false at setup, on an empty result and on an error with no rows, and true after a successful response. `g()` closes the current load-more in both response callbacks. `h()` ends loading with "no more data" when `nextOffset` is not below `maxResultCount`, just before the early return. The meaning of the names is unclear from the names themselves, which is the whole problem.

I mean to replace each call with the layout's descriptive method: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could add wrapper extensions with readable names instead. That would leave two names for the same operation and still hide the letters underneath, so calling the descriptive methods directly is cleaner. I still need to confirm that `MdRefreshLayout` really exposes these four methods and that each maps to the letter I think it replaces. If any mapping is wrong, behaviour changes without any error being reported.

This has to be a pure rename, so I keep everything else as it is. In the success path, `finishLoadMore` still comes before `setEnableLoadMore(true)` and before `handleTrackResponse`. The error path still hides the header and closes the load first. It disables load-more only when the adapter has no rows, so rows that are already loaded stay on screen. The `?.` chains stay as they are, so a detached view remains a no-op. The same substitutions apply to `ServerXmFragment` and `ServerTxFragment`, and three of them (`c`, `b` and `g`) to `ServerSCFragment`, with identical semantics, plus any other screens that use the layout. Leaving a single letter call behind in one of them would defeat the point, so I will search the project for the remaining ones.

A test should pin down the layout state, not the names. Refresh is disabled from the start. Load-more is disabled until the first successful search and enabled afterwards. An empty result or a first-page error leaves load-more disabled and shows the empty or error view. A failed page load after rows are shown keeps those rows. Once `nextOffset` reaches `maxResultCount`, the layout is told there is no more data and no request goes out.